After a WeChat payment for a 账户宝 (account) top-up, the money does not reliably reach the account the user asked for. Whether the user types an account number in the input dialog or cancels it so the number is read from the card, the paid order records that number. The final credit step, however, does not use it. The credit should go to exactly the account on the paid order, so that a typed account different from the card's own gets the money and the card's account is left untouched.

In PayTask, selectedIndex 7 starts WeixinAccountRechargeTask and passes AppConfig.cachedQcResult twice. The first argument, where the account number belongs, therefore gets the amount. The current test cannot catch this. Its 账户宝 case cancels the dialog so the card's own account is used, and it only checks that account 0 ends at 55000 and card.balance stays at 20000. With only one account in play, a wrong account argument probably goes unnoticed. The first test also only covers a typed number for the order's cardno. It never checks the path where the dialog is cancelled and the number comes from the card.

The fix is to pass the order's account number through AppConfig.cachedTransId, next to cachedQcResult for the amount, and to document that in the PayTask comment. I am reusing the existing cached fields rather than reading the number off the card again inside the task. Rereading the card would hide the typed-account case, which is exactly the one that breaks. Other code probably also has to change so that cachedTransId holds the account number from the order when the WeChat order is placed, for both the typed and the read path. That still needs a look in the order flow.

For tests, the first test gains a second round: click the icon, cancel the dialog, pay 50, and assert that the order's cardno is ACCOUNT. The second test types 3100000000000002, pays 50 and marks the order paid. It then asserts that accountBalance(1) is 6000 while accountBalance(0) stays at 50000 and card.balance stays at 20000. This pins the credit to the typed account and not to the card's own account.